Opening a charm reset link such as garvato://charm/reset after the plug-in has started does not behave as it should. The handler is expected to be found under its own "charm" authority with the path "/reset". Running it should ask the user to confirm before anything is cleared, with a dialog whose message is "是否清除心动值". Clearing a user's charm value without asking is not acceptable, and a link that silently does nothing is just as bad. The start-up tests should lock both behaviours in.

Right now the start-up test picks its link handler from HostRestApiRegistry.handlers and treats authority, path and param as Kotlin properties on IRestApiEx. The charm reset handler is probably not reachable by its own "charm" authority today, or it never gets as far as the confirmation. So either the link falls through or the reset runs without asking. I want the handler registered so it is matched on authority "charm" and path "/reset", and running it should show an alert dialog before it acts.

While doing this, the handler contract probably ends up declaring getAuthority(), getPath() and setParam(...) as plain functions rather than properties. The existing channel-link test then has to call them in that form. Only the call form changes there: it still looks for authority "Channel" and path "#", and it still checks that a pending join comes out.

For the charm link, I search HostRestApiRegistry.apiLists, flattening each entry's list, rather than handlers. That is probably where list-registered handlers like this one live, and matching there proves it is the handler's own authority that finds it. Note the path carries a leading slash, "/reset", unlike the channel handler's "#", so the match has to be exact.

The new test starts the plug-in and builds a plain Activity. It sets the param with the charm/reset Uri, runs the handler and idles the main looper. It then asserts that ShadowAlertDialog's latest dialog has the message "是否清除心动值". That pins down both the lookup and the confirm-first behaviour. Any other registration sites that use the property form probably need a look too.